When the employee inventory request comes back with an HTTP error status, observers of the inventory list get null data and no message. The UI then cannot tell a server error from an empty result or show the user why loading failed. Error responses should carry a readable reason, the way network failures already do.

In onResponse, the callback for getEmployeeInventoryList posts Resource(response.body()) whatever the status. Retrofit invokes onResponse for any HTTP status, not only successful ones, and on an error status body() returns null. So a 401 or 500 reaches observers as a Resource with null data and no message. Failures at the network level go through onFailure, which already passes the throwable's message, so the only gap is HTTP errors.

I'll check response.isSuccessful first. When it is false I post Resource(null, "HTTP ${response.code()} ${response.message()}") and return early, which keeps the success path as it is. I'd rather not try to parse errorBody() here, because its format is unknown and reading it can throw. The existing try/catch still wraps everything. The explanatory comment needs an update too. Observers probably already branch on message being non-null, but that needs a look. A test should stub a 500 response and assert null data with a message containing "HTTP 500". A second test should check that a 200 still posts the body with no message.